The example's experience comparison for breaking 20 lead ores pits an empty "by hand" stack against a separately built Silk Touch tool. The two runs should differ only in the enchantment, so the result reflects Silk Touch alone.

Right now the loop runs the mixin's spawnAfterBreak against class_1799.field_8037, which is probably the shared empty stack, and against a freshly built silkTouch stack that holds an item and the enchantment. The two runs therefore differ in two ways: empty versus real item, and unenchanted versus enchanted. Any gap in the reported experience cannot be pinned on Silk Touch. I would rather build one plain stack and derive silkTouch from it with method_7972, which looks like a copy, so the item is the same and only the enchantment differs. The printed label also has to change from "by hand" to "with a plain tool", keyed on plain.

The edge case that worries me is the copy sharing the enchantments map with plain. If it does, putting field_9099 on silkTouch would enchant plain too, and both runs would match. I still need to check that method_7972 copies that map. A test should confirm that plain has no enchantments after the put, and that the two runs' experience totals differ only because of the enchantment.